The geography level tests duplicate logic that the shared test support already has for other topics. They play each level with their own answer pattern and check its result in a separate second test. The geography tests should instead go through the same play-then-check-result path as every other topic, so all levels are checked the same way and there is only one place to maintain.

Right now GeographyLevelsTest has two tests. everyLevelPlaysToItsOwnResult calls playLevel with the prefix "geography" and a bitmask meant to be right on questions 1, 3, 4 and 10, then asserts that the result intent targets the level's Result class with a RIGHT_ANSWER_COUNT of 4. everyResultKeepsTheBestStarsAndLeadsBack then calls checkResult on each Result class with the key "stars_1_" + level and GeographyActivity as the topic. Meanwhile checkTopicLevels in QuizTestSupport does the same thing for other topics: it resolves the classes by name, plays with 0b1111100100 (right on 2, 5, 6, 7, 8 and 9), expects 6, and checks the result. The geography level classes don't follow that naming (GeographyLevelOneActivity, a shared ResultActivity in level1, GeographyLevel3Activity), so geography can't use checkTopicLevels directly.

I'll pull the loop body of checkTopicLevels out into a public checkLevel that takes the level and result classes explicitly, and have checkTopicLevels call it. Then geography loops over its LEVELS table and passes topic number 1, so the stars key stays "stars_1_" + level. The two geography tests merge into one. The answer pattern and expected count become the shared 6-right pattern rather than 4. That still pins down that each level routes to its own Result class, that the count is right, and that the result screen keeps the best stars and leads back. The unused imports (checkResult, playLevel, assertEquals, Intent) go away.